The card layer code relies on in-house wrappers for the null-check helper, HTTP responses and reactive mapping functions. Those do not line up with the Kotlin runtime, Retrofit and RxJava types the rest of the module works with. The layer item factory and its sibling mappers should use the standard library types directly. The factory's hook for nested layer cards should also match the name the base builder expects, so the override still takes effect.

LayerItemFactory extends CardListBuilder. Its createCard override null-checks cardExpandType and actionType through NullChecks.checkNotNullParameter, then builds a Topic from baseTime, layerType and the passed values. It also overrides createLayerCard to return null, so nested layer cards are never built here. The sibling mappers, LayerResponseMapper and TimedLayerResponseMapper, are moving from app-local Mapper and HttpResponse to RxJava's Function and Retrofit's Response. Keeping the helper wrapper only in this factory would leave it inconsistent with them, so I am switching it to Intrinsics.checkNotNullParameter with the same parameter names.

The hook rename is the delicate part. Because of the @Override annotation, the method has to become createHeaderCard to match whatever CardListBuilder now declares. I probably still need to look at the base class to confirm that name and signature. I also need to check that every caller relies on the null return, which the doc comment documents. A test should confirm two things: createCard still yields a Topic carrying the factory's baseTime and layerType, and it throws when either checked parameter is null. It should also confirm that the header-card hook returns null.